Several fragments that read and write painter data still refer to the OData SDK's integer value wrapper through an unclear class name, `a5_2`. Other wrappers are already used by readable names; `BooleanValue` is one example. Code like the state and city lookups and the address model setup is hard to read, and it is easy to mix up with the other oddly named classes. These places should use the SDK's readable integer value class. Nothing should change at runtime: the same ids should be read from and written to the models.

The location fragment reads integer properties off OData entities through `a5_2.N(...)`. Examples are `state.b0(MasterStateModel.idProperty)` and `city.b0(MasterCityModel.stateIdProperty)`, and `a5_2.N` turns each into an `Integer`. The fragment uses these values to match the typed state and city and to fill `StateModel` and `CityModel`. It also uses them to compare `listStateId` against `selectedStateId`. For writing, it builds a `PainterAddressModel` with `t0(..., a5_2.M(id))` for the painter id, city id, state id and, when filled in, the permanent city and state ids. The boolean flag in that same method already goes through `com.sap.cloud.mobile.odata.BooleanValue.M`. That makes the integer calls next to it look like a different mechanism, when they are really the same kind of wrapper.

The problem is readability, not behaviour. `a5_2` says nothing about what it converts. The same file also imports `a7_2`, `k1_2` and `w7_2`, so anyone reading the address-saving code has to remember which opaque class wraps integers. I want the calls to use the SDK's readable integer wrapper, `IntValue`, and to keep its `M` (wrap) and `N` (unwrap) statics exactly as they are called now.

The smallest correct step is to swap the import to `com.sap.cloud.mobile.odata.IntValue` and change every `a5_2.` reference to `IntValue.`. The method names and argument types stay the same. I considered fully qualifying each call, as the `BooleanValue` line does. That would make the long lines longer, and it gains nothing, since no other class here is called `IntValue`. I also considered hiding the wrap and unwrap behind a local helper. That adds a layer over an SDK call that is already simple, and the other fragments would still need their own edits. A plain rename keeps this change mechanical and easy to review. I am leaving `a7_2`, `w7_2` and `k1_2` alone, because what they wrap still needs a look and mixing that in would blur this change.

The edge cases stay as they are now. `IntValue.N(...)` may return null when a property is missing. In that case `.intValue()` in the city-matching loop and in the `listStateId` computation would fail the same way the current code does. `BaseFragment` already guards the age group by falling back to 0, and that guard keeps its meaning after the rename. `IntValue.M` gets the same possibly-null `Integer` fields (`selectedCityId`, `selectedStateId`, the permanent ids) it gets today. I am not changing any null handling here.

The same class is used in `RegistrationFragment`, `SignupFragment` and `BaseFragment`. There it wraps ids, age group, consent and disclaimer version, and it unwraps the stored painter id for `putInt`. All of those need the same import and call-site change. I will search the whole project for any remaining `a5_2` reference. A leftover import would be a mismatch, or a compile error if the old name is no longer available. I also need to check that `IntValue` exists in the SDK version the build uses and exposes `M` and `N` with the same signatures.

For testing, the project has to compile with no `a5_2` left. A test on the address save path should check that the built `PainterAddressModel` holds the expected painter, city, state and permanent ids when given known selections. A test on the lookup should check that a master state and city list still resolves the typed names to the same ids. Tests on registration and signup should check that the painter id stored under `USER_PREF`/`ID` matches the model's id property.